In the eSIM buy wizard, the destination step's search field does not work as a search. Whatever a user types is passed to the destination-selection callback as if it were a picked country or region, and the search callback the caller provides is never called. Typing should update the search, and only real country or regional picks should count as a destination choice. Separately, the eSIM hub screen has no Kotlin-side composable in this file. Callers need one that takes the selected segment and the hub's callbacks, with the detail callback and modifier optional.

Today the `EsimBuyWizard` wrapper builds one `Callback1` from `onDestinationSelected` and passes it as both the third and the seventh argument of `EsimBuyWizardKt.EsimBuyWizard`. `onSearchChange` is accepted but marked unused, and the doc comment says the Java step takes no search callback. That reading came from the Java parameter names, and those names are unreliable. How the Java uses the arguments tells a different story: the third reaches the destination step's country and regional picks, the fifth the checkout step's plan pick, and the seventh the destination step's search field. So each search keystroke currently lands in `onDestinationSelected` with the partial query as if it were a destination code, and the caller's search state never moves.

The fix is to stop sharing the callback. I'll wrap `onDestinationSelected` and `onSearchChange` separately and pass them in their own positions, drop the unused-parameter suppression, and rewrite the doc comment so it describes the arguments by use rather than by the Java names. I could keep the shared `onPick` and have callers tell codes from queries, but that just moves the confusion onto every caller. Callers that came to depend on search text arriving in `onDestinationSelected` probably still need a look.

For the hub, I'll add an `EsimHubScreen` composable that forwards to `EsimHubScreenKt.EsimHubScreen`. It wraps each lambda with `Callback1.of` or `Action.of`, wraps `modifier` with `ComposeModifier.of`, and passes the current composer. `onDetailSelected` and `modifier` are nullable and default to null. Rather than invent Kotlin-side defaults, I'll let the Java apply its own by setting its `defaults` bits: 0x40 when the detail callback is absent and 0x80 when the modifier is absent. The `changed` argument stays 0. When the modifier is null I still pass a placeholder (`Modifier`) through `ComposeModifier.of`, but the Java should ignore it because the 0x80 bit is set. A null detail callback is passed as null alongside its bit, not wrapped. This follows the masking style of the existing `bit` helper used for `CryptonLineDetailScreen`.

A test should type into the wizard's destination search and check that `onSearchChange` receives the text while `onDestinationSelected` does not fire. It should also check that picking a country and picking a regional destination each reach `onDestinationSelected`. For the hub, the test should cover all four combinations of the two optional arguments and confirm the defaults mask comes out as 0, 0x40, 0x80, or 0xC0. It should also confirm that each remaining callback reaches the right action: segment change, eSIM pick, add eSIM, mobile order, and line order.